The product sales statistics test only checks the 7-day filter. It seeds a single sale dated today and confirms that it appears. The 30-day and 90-day range buttons are never exercised, so a regression in how those windows include or exclude older sales would go unnoticed. I want the test to seed sales at several ages and assert that each preset range shows exactly the sales inside it. The custom-date path should also be checked to exclude the seeded sales. That path should wait until its data has actually loaded before asserting, so the test is not flaky.

Today `productSales` builds one `statsSales` entry for 红枣 with `productId` P103, dated `DateUtils.getCurrentTime()`. It opens the stats screen, clicks `radio_7_day`, and expects one row with 红枣, x5 and the money value, and no 山茶油. Only the 7-day branch is covered. Nothing proves that the 30-day or 90-day selections draw their boundaries correctly, because every seeded sale lands inside all three windows.

To separate the ranges I'll seed three sales in a loop: 红枣 today, 枸杞 20 days ago and 桂圆 60 days ago, using `DateUtils.getDateBefore`. I'm assuming that helper returns a date string the server filtering accepts; that needs a check. The ages are chosen to fall clearly inside one window and outside the next smaller one, so off-by-one day handling at the boundary doesn't matter. Each sale gets a distinct `productId` (Q0..Q2) so the rows don't merge into one product. They share the same seller, and I'm switching the buyer to 2005. After 7 days I expect one row without 枸杞. After `radio_30_day` I expect two rows with 枸杞 but not 桂圆. After `radio_90_day` I expect three rows with 桂圆, and still no 山茶油, which belongs to the fixed May 2024 data.

The custom-date step posts a `CHANGE_DATA` event with a May 2024 range. Right after the 90-day view the list already has three rows, so `list(a, 2)` could race with the stale contents or with a partial reload. I'll add a `waitFor` on 有机绿茶 appearing before counting rows. That anchors the check to the new data rather than the old. I'll also assert that 桂圆 is absent there, alongside 红枣, so none of the seeded recent sales leaks into the custom range.

The rest stays as is: clicking position 1 should still open `ProductStastDetailActivity` with P102. That relies on the May data's ordering, and the new Q-ids fall outside that range, so the ordering shouldn't be affected. No production code changes; this only strengthens what the test pins down.